The percent filter's edit field sets its input type with a bare literal `2`, and a comment has to explain that this means number input. Replace the magic number with the named Android framework constant so the intent reads directly and the explanatory comment is no longer needed. Behaviour must stay unchanged.

In FilterPercentView's setup, `percentEdit.setInputType(2)` is preceded by a comment saying 2 is the Android number input type. The value is correct, but a reader has to trust the comment or look the value up. `InputType.TYPE_CLASS_NUMBER` is that same value 2. Using it keeps the field's behaviour identical and lets me drop the comment. That needs an import of `android.text.InputType`. I am not adding flags like `TYPE_NUMBER_FLAG_DECIMAL`. That would change which keyboard appears for percentages, and it belongs in a separate decision.

The same cleanup applies in the sibling FilterNumberView, which has the identical literal and comment. It also applies to the other spots that pass `-1`, `-2` or compare against `-1`, which become MATCH_PARENT, WRAP_CONTENT and `Activity.RESULT_OK`. A test only needs to confirm that the edit field still reports number input type after construction. No value changes here.